The theme-colour lookup in the ICE contact list adapter, and in many other adapters and presenters, passes an unclear coroutine reference, `w0_2.a`. It is not a recognisable kotlinx.coroutines API. Every call site should use the standard library scope, so the code reads clearly and builds against the public coroutines API.

Today `IceAdapter` imports `kotlinx.coroutines.w0_2` and passes `w0_2.a` as the third argument to `CommonHelpers.launchAsync(SpUtils.getInt("THEME", 2), null, …, null, 3)`. The result goes through `runInScope` and is cast to `DataColorModel`. That argument slot is probably the coroutine scope. `w0_2` is an unclear name and probably not part of the public kotlinx.coroutines surface, so it is fragile at best. I'll pass `GlobalScope` there, which is the public equivalent. A lifecycle-bound scope would be tidier, but an adapter has no lifecycle of its own. The lookup is already blocked on synchronously through `runInScope`, so I'll keep that behaviour.

The cast here stays non-nullable (`as DataColorModel`). A null result would therefore still throw, unlike the nullable casts elsewhere, and I'll leave that as it is. The same substitution has to go into every other adapter and presenter that does this lookup. A couple of them pass `w0_2` without `.a`, and those get unified too. A test should check that binding an `IceAdapter` row with a saved "THEME" value resolves a `DataColorModel`.